The backing field for the loop vertex in IfcVertexLoop2X3 is named `privateLoopVertex`, which doesn't follow the plain naming used for the property. Give the field the ordinary name matching its getter and setter, so the class reads cleanly and stays consistent with related IFC classes. Behaviour must not change.

Right now IfcVertexLoop2X3 keeps its vertex in a private field called `privateLoopVertex`. `getLoopVertex` and `setLoopVertex` just read and write that field, and the setter stores any IfcVertex2X3 subclass and accepts null. The "private" prefix tells the reader nothing the modifier doesn't already say. It also doesn't match the property name that the @Attribute/@Order(value = 0) accessors expose. I'm renaming the field to `loopVertex` and leaving the accessors, their annotations and the setter's comment alone, so the public surface stays exactly as it is.

The open question is whether anything reaches the field by name rather than through the accessors. Reflection-based serialization keyed on field names is the likely case, and it probably happens elsewhere in the project, so I'll search before assuming the rename is purely local. Other IFC classes probably carry the same prefix, so I'll check whether they get renamed alongside this one.

A test should set a vertex, including a subclass and null, and read the same reference back through `getLoopVertex`. It should also confirm that attribute discovery still reports the property at order 0.